The live-room flow that enables gestures and rotates the room ad point no longer fits the live view model and model layer it depends on. Its URL helper, the view-model state holder, the room-state and ad-info fields, the flow-collection helper and its callback, and the way the idle event is referenced have all moved or been renamed, so this file is out of step with its neighbours. I want it to follow the current names while behaving exactly as before: gestures unlock on the first idle event, ads load only for a positive delay, and the show/hide cycle keeps running as it does today.

Today collectLiveState waits on FilteredLiveEvents for the first event equal to LiveEvent.Idle, then flips gesturesEnabled to true through _uiState. It reads roomState.roomADPointDelay and, only if that value is greater than zero, builds a GetRoomAdList URL through UrlConfig.resolve with named endpoint and path arguments. It then hands the ad flow to collectSafelyWithDefaults with an onSuccess callback. That callback stores the RoomAdPointInfo, waits exposeDelay, and loops forever: it sets adState false, waits visibleDelay, sets adState true, checks the scope, and waits exposeDelay again, re-reading both delays from viewState on every pass.

The problem is that almost every name this relies on has moved. The sibling flow files in this package already import KuroUrlConfig under the alias UrlConfig, and the community-rules file calls resolveUrl positionally. They import collectSafelyWithDefaults from app.base and pass onCollect rather than onSuccess. They read renamed roomState fields such as ruleVersion. This file should follow the same shape so the package is consistent and builds against the current view model.

I keep the import alias for KuroUrlConfig instead of rewriting every reference. It matches what the neighbouring files do and keeps the body readable. For resolveUrl I pass the base URL and path positionally, as the other call sites do, because the parameter names are probably not endpoint and path any more. The state holder becomes uiStateFlow. Its copy probably comes from an extension in com.app.hero.ui.page.live, which I need to import explicitly. The ad delay field becomes adWaitTime. The expose and visible delays become showDurationMillis and showIntervalMillis. I could add compatibility aliases on RoomAdPointInfo or the view model so the old names keep compiling, but that would leave two vocabularies in play, while the rest of the package is already committing to the new one.

Toggling adState changes form. The named copy(adState = ...) on RoomAdPointInfo gives way to a static RoomAdPointInfo.copy(ad, flag) applied through let on the nullable current value. This keeps the existing null behaviour: if roomADPointInfo is null, it stays null. The idle filter compares against LiveEvent.Idle.INSTANCE. Since the match is by equality, I need to confirm that INSTANCE really is the object the SDK emits, or the first() call would suspend forever and gestures would never unlock.

The control flow must not change. The delay check stays strictly greater than zero, so zero or negative values still skip ad loading. Every early return still targets the collectSafelyWithDefaults label. The scope.isActive checks stay where they are, and each delay is still re-read from viewState on every cycle, so a null ad info or null delay ends the loop as before. The millis naming suggests the values are already in milliseconds, which is what delay expects. I should confirm they were not seconds before, because that would silently change the timing.

A test should check four things. Gestures stay disabled until an Idle event arrives and are enabled after it, and other events before it are ignored. An adWaitTime of zero or less issues no ad request. With a stubbed ad flow, adState alternates false then true, using showIntervalMillis and showDurationMillis under a test dispatcher with virtual time. Clearing roomADPointInfo, or cancelling the scope, stops the loop.